In the tool home response model, the Witkey entry under TopMenu fills its itemCode from the "item_cash_config" JSON key rather than "item_code". Its itemCode therefore holds the wrong value, and it disagrees with WitkeyToolRecommend, whose same-named itemCode reads "item_code". Witkey's itemCode should read the item code.

Right now the Witkey data class nested in TopMenu annotates itemCode with @SerializedName("item_cash_config"). Gson therefore puts whatever that key holds into a field named for an item code, and if "item_cash_config" is missing it is probably just unset. WitkeyToolRecommend declares the same property set and names, but its itemCode reads "item_code". Its KDoc even warns that copying one type into the other by name moves values that came from different JSON keys. The name and the sibling type both point to "item_code" as the intended key, so I am fixing the annotation rather than renaming the property. The other choice would be to keep the key and rename the property to something like itemCashConfig, but that would break the property match with WitkeyToolRecommend.

After the fix, the KDoc on WitkeyToolRecommend is stale. I will rewrite it to say both types read itemCode from "item_code", so a by-name copy now moves values from the same keys. Any caller that was actually relying on the cash-config value through Witkey.itemCode still needs a look. A test should deserialize a sample JSON payload into Witkey and assert that itemCode equals the "item_code" value, not the "item_cash_config" one.